The app's shared utility helpers no longer line up with the model and collection types they are given. Several helpers are written against parameter types, field names and return types that the current word, word-info, Firestore-value and collection classes do not have, so the code does not build. Screens also need a simple way to show a message, given by string resource id, from a fragment. The helpers should build against the current types and map each model field correctly, so that words, word results and local write times reach the rest of the app intact.

Right now the helpers in AppUtilsKt use types whose names are unclear and that do not match what they receive. getLocalWriteTime declares D0_2 as its return type, but it returns the result of m0_2.X(), which is a protobuf Timestamp. createFilteredSet takes an E2.u_2 filter, while both q0_2 and r0_2 are built from a Set and a j4.j_2 predicate. pairSets takes O_2 arguments. toIntArray checks for and reads n4.a_2 through fields A, B and C. toWordModel reads wordData.image and wordData.timestamp. The WordResult mapping reads title, description, level, isLocked and similar fields from wordsInfo.

The cause is the same each time: the helpers were written against shapes that the model classes no longer have. The word-info object exposes columns such as categoryEnglish, wordEnglish and wordLevel, of which the WordsInfo query in ProgressSyncer filters on categoryEnglish and wordLevel, plus the favorite and answer-tracking fields. WordData exposes imageUrl and orderId. So the fix is to point each helper at the real type or field. For the WordResult constructor, which takes positional arguments, I will pass categoryEnglish, wordEnglish, the tier converted from wordLevel, then favorite, correctAnswered, wrongAnswered, wrongAnsweredTime, favoriteCompleted, favoriteWrongAnswered, favoriteSkipped and favoriteCorrectAnswered. I still need to check that this order and these types match WordResult's parameters, because a positional mix-up would compile and then carry the wrong data.

I am changing the signatures instead of adding casts or adapters. Because q0_2 and r0_2 require j_2, createFilteredSet should accept j_2 directly. A cast from another predicate type would only turn a build error into a ClassCastException at run time. pairSets will take plain Sets. p0_2's constructor probably accepts Sets as well, but I need to confirm that. The Timestamp return type simply states what X() already returns.

The message helper should stay thin. It takes an id and a fragment in the same order as runInFragmentScope and calls it, so it shows the message exactly as runInFragmentScope does and adds no behaviour of its own. The existing code that launches on the fragment's scope stays as it is.

There are a few edge cases. toIntArray copies from fromIndex to toIndex of the backing array, so a view over part of a larger array must return only that slice, and an empty view returns an empty array. Any other collection still goes through the element-by-element path, which I am leaving alone. getLocalWriteTime calls H, which throws IllegalArgumentException when the "__local_write_time__" key is missing, and X returns the default Timestamp when no timestamp is set, so callers can get an all-zero time rather than null. imageUrl may be null, and orderId needs to match the type of Word's last parameter. Other callers of these helpers, for example code that passes the old predicate type into createFilteredSet, still need a look.

Tests should cover these points. toIntArray on an IntArrayView with a non-zero fromIndex should return just that slice, and on an ordinary list it should return every element. createFilteredSet should give a filtered view for a plain set and a sorted one for a SortedSet, and both should reflect later changes to the source set. getLocalWriteTime should return the timestamp stored under the sentinel key. toWordModel should carry imageUrl and orderId into the Word. The WordResult mapping should put each word-info field in its intended slot. The message helper should behave exactly like calling runInFragmentScope directly.